Completing the "save five squirrels" mission does not credit the correct Google Play Games achievement, so players who earn it never see it unlocked. That mission should unlock its own achievement. Syncing achievements at sign-in should also release the loaded achievement data when it is finished with it.

The mission-to-achievement table maps eMissionSaveSquirrel5 to an ID ending in "QLw". That is not the achievement registered for that mission, which ends in "QLQ". So unlocking the mission reports to the wrong Play Games entry, and syncing back at sign-in probably attributes completions to the wrong mission. The fix is just the corrected string. The same table appears in another GameActivity, so it has to change there too, or the two builds will disagree. While I'm in the sync callback, I also see that the loaded achievements buffer is never released. Releasing it in a finally block covers both the normal path and the path where the catch only prints the stack trace.

The tests should pin this down in both directions. Unlocking eMissionSaveSquirrel5 should leave "QLQ" in the unlocked list next to the existing one. A sign-in sync that includes eMissionSaveSquirrel15 should report that mission back to native code, in order after eMissionRun100Meters.